Three screens, the main activity, the rebate activity and the rebate fragment, each repeat the same block of code for setting up tabbed pages. That block adds every page hidden and shows the first. On recreation it reuses the pages the fragment manager has restored. Because the logic is copied, any fix to it has to be made three times. I want one shared place for it, with each screen keeping exactly its current behaviour.

Right now each screen opens a transaction and loops over its page list. For each index it looks up a fragment tagged "page" plus that index. If the manager restored one, it puts it back into the list and hides it. Otherwise it adds the new page to the container under that tag and hides it. Finally it shows page 0 and commits. The three copies differ only in the manager (the fragment uses its child manager), the container id (R.id.content or R.id.container), and the list's element type. RebateActivity casts to BaseFragment because its list holds BaseFragment.

I'll put a generic static helper in ActivityUtil that takes the manager, the container id and a List<F extends Fragment>. It does an unchecked cast of the restored fragment to F so that each caller's list type still works. ActivityUtil needs the support Fragment, FragmentManager and FragmentTransaction imports, and RebateActivity and RebateFragment need an import of ActivityUtil. The helper still reads pages.get(0), so an empty list fails just as it does today. A test should check two cases: a fresh start adds tagged, hidden pages and shows the first, and a restored state reuses the existing fragments without adding duplicates.